In the course notifications presenter, the local holding the PendingIntent mode choice is named `rawConstant`. The name tells a reader nothing about what the value means. It should carry a descriptive name so the alarm-scheduling code is easier to follow, with no change in behaviour.

The method picks one of two PendingIntent flags depending on `setAlarm`. When an alarm is being set it uses FLAG_UPDATE_CURRENT. When disabling it uses FLAG_NO_CREATE, so `getBroadcast` returns null if no matching broadcast exists and the method returns early. That value is then ORed with FLAG_IMMUTABLE and passed to `PendingIntent.getBroadcast` with `id` as the request code. The name `rawConstant` only says it is a constant and hides that it is the PendingIntent creation mode. Meanwhile the surrounding comments explain the FLAG_NO_CREATE early-return behaviour in detail. I'm renaming it to `pendingIntentFlag` to match that intent.

This is a local rename only, so nothing outside the method refers to it. I don't need to look elsewhere, and the flag values, the OR with FLAG_IMMUTABLE, and the null-return path all stay the same. Existing tests for enabling and disabling alarms should pass unchanged, and no new test is needed for a rename.